Creating a new vehicle has its own full copy of the save request, duplicating the edit screen's network call and its response and error handling. Only the endpoint and the client id differ, so the two copies can drift apart. Both screens should share one save path.

Right now MiVehiculoEdit's GuardarVehiculoCliente posts to a hardcoded ActualizarVehiculo.php URL with id, tama, marca, modelo and color. MiVehiculoNuevo overrides the whole method just to hit InsertarVehiculo.php, send cliente instead of id, and repeat the Volley request, the estado switch and the error toast. Both paths are the same apart from the script name and one parameter. So I'll give the base class a protected field holding the script name, defaulting to the update script, and build the URL from it. The subclass sets that field to the insert script before it calls super.onCreate, then drops its override and the imports it no longer needs.

I'm picking a field over a template method because it's the smallest change that still reads clearly. The base will now send both id and cliente, with cliente taken from vehiculo.getid_cliente(). I probably need to check that ActualizarVehiculo.php ignores cliente, and that InsertarVehiculo.php tolerates id. For the new-vehicle case I also need to confirm that vehiculo is assigned from the "auto" extra before any save, so the id_cliente lookup doesn't hit null. Tests should pin down that each screen posts to the right script, with cliente filled in.